Several fragments and helpers carry leftover noise that makes them harder to read: redundant view casts after findViewById, a needlessly qualified AboutFragment.this, hand-built StringBuilder log messages, and a bare 0 for toast duration. I want them cleaned up into idiomatic, readable code with no change in behaviour.

In AboutFragment, onCreateView casts the result of view.findViewById(R.id.webView) to WebView. It also passes AboutFragment.this to the AboutWebViewClient constructor. The generic findViewById already returns the type the field asks for, so the cast adds nothing. The qualified this is only needed inside an inner class, and this call sits directly in the fragment's method, so plain this is the same object. I drop both. The rest of the method stays as it is: the progress bar and error view visibility, the INVISIBLE handling, and the focusable root view.

The same tidy-up covers the other files. I remove the casts in HomeFragment and use string concatenation in WebDownloadListener's debug logs. I swap the 0 for Toast.LENGTH_SHORT, which makes the explaining comment unnecessary. In DownloadDialog, I rename the showDialog parameter to activity and drop a duplicated getDownload call. Nothing here changes behaviour, so it needs no new tests. A build plus a quick look at the About screen loading and its error path is enough to confirm the client still gets the fragment.